The pet's needs and food tables use generic "slot" names, such as slotThresholds for the need cut-offs and slotOffsets for per-food effects. Readers have to work out what they mean. The names should say what the data is, with behaviour and values left unchanged.

In PetData, slotThresholds holds four equal values of 81920. The comment says that below these the need comes first and the pet refuses tricks, so they are need thresholds. slotOffsets is a six-row table, one row per food, each row giving the hunger gain, bladder change and fun gain of one meal. That makes it a table of food effects. Pet is also dropping its "slot" wording in favour of needs, needLimits and needRates, and MovableActor reads the food table through world.currentFood. I'm renaming the two arrays to needThresholds and foodEffects to match.

I'm keeping this as a pure rename. The values and the array shapes stay exactly the same, and the comments already describe the data correctly. Every reader of these fields has to switch to the new names. MovableActor indexes the food table as PetData.slotOffsets[slot][0] and similar, and whatever reads the thresholds probably needs updating too. I'll search the project for the old names. A build that compiles is the main check, and behaviour should not change.